SharedPreferences are opened with a bare literal 0 for the mode, in the app and in its tests. One adapter even keeps its own MODE_PRIVATE field set to 0. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In KitchenTest, the check after the kitchen-two submit reads the "code" preferences through two.getSharedPreferences("code", 0). AuditActivity writes "updated_at" with the same 0. SignInTest and StartTest pass 0 for "userInfo" and "config". MessageAdapter declares a field, int MODE_PRIVATE = 0, which shadows the framework constant, and passes it in both of its "config2" lookups. All of these work because Context.MODE_PRIVATE is 0. The magic number hides that, and the adapter's copy could drift.

Using Context.MODE_PRIVATE keeps the same mode value, so the stored files and the test assertions behave the same. In MessageAdapter I delete the shadowing field rather than keep it under a better name, so there is only one source for the value. The test files that lack it need an android.content.Context import. KitchenTest still asserts the stored code is 1. Other call sites outside this set probably still pass 0 and need a look.